The wrapper that recomposes the coupon dialog stores its arguments under generic names: filter, onAction, onDismiss, onExtra, translate, enabled. These names do not match what the values are. The Coupon is not a filter. The three callbacks actually remove, close and review. The boolean says whether the coupon has been reviewed, and the Function1 supplies strings. Anyone reading or changing the dialog code gets misled. The fields and constructor parameters should carry names that match what CouponDialog does with them. Behaviour stays exactly the same.

DealSectionWrapper is a Function2. It captures a Coupon, a Deal, a Language, a Function1, three Function0 callbacks, a boolean and the changed flags. Its invoke forwards all of these to ComposeHelpersKt.CouponDialog, after running updateChangedFlags on changed with the lowest bit set. The field names are placeholders. "filter" holds a Coupon and "enabled" holds the reviewed state. onAction, onDismiss and onExtra say nothing about which dialog action each callback drives. In the related DealItemContent, similarly vague names such as onClick, onLongClick and priceFormatter are also being replaced, by strings, onOpenDeal and points. So I am carrying the same naming cleanup into this wrapper.

I rename the fields and constructor parameters to coupon, strings, onRemove, onClose, onReview and reviewed. Parameter order and types stay as they are, so every call site that constructs the wrapper still compiles and passes the same values in the same slots. In invoke I drop the two locals, extra and z, and pass the fields straight to CouponDialog. Those temporaries added nothing and hid which argument was which.

The risk here is a swapped mapping. I need to keep onRemove, onClose and onReview in exactly the positions onAction, onDismiss and onExtra held, both in the constructor and in the CouponDialog call. It is probably worth checking against CouponDialog's own parameter names that those positions really are remove, close and review. A test can build the wrapper with distinct callbacks and invoke it. It should then confirm that each dialog button fires the matching callback, that the reviewed flag reaches the dialog unchanged, and that changed still has its low bit set.